In EnvelopeRepository, the private helper that fetches the remote service is called getEnvelopeService, but it actually returns an ExCoinApi. Several methods that use it have nothing to do with envelopes: resetting the Xcoin message, resetting the Xcoin password, and verifying the Xcoin code. The misleading name makes readers think there is a separate envelope service. The helper should be named after what it returns. Behaviour must not change.

Today the private helper getEnvelopeService asks serviceFactory.createService for ExCoinApi.class on every call and returns it. Every public method in the repository goes through it, calling getGiftEnvelope with its mapping step, getRedEnvelopeDetail, resetXcoinMessage, resetXcoinPassword and verifyXcoinVcode. Some of the public method names already don't match the calls they make; getEnvelopeList, for example, calls resetXcoinMessage. The helper's name adds another layer of mismatch, because it hides the fact that there is only one underlying API type.

I'll rename the helper to getExCoinApi and update all five call sites. I'm not turning the service into a cached field. The doc comment says a fresh ExCoinApi is requested each time instead of being kept in a field, so I'm keeping that behaviour. I'm also not renaming the public EnvelopeApi methods, even though names like getEnvelopeList and drawEnvelope are misleading too. They belong to an interface, and renaming them would affect callers outside this file. The helper is private, so nothing else needs to change. The doc comment already refers to ExCoinApi and can stay as it is. No new tests are needed; the existing repository tests should pass unchanged, since each public method still delegates to the same ExCoinApi call with the same arguments.